Crash and exception reports built by DataCollector lose their report type: the field meant to say whether a report is a crash (10) or an exception (11) ends up holding the process name. The report also records a device summary where the current activity name belongs, and the start-time entry uses a different entry type from the other reporter. Reports should keep their type, name the activity and still carry the process name.

Today the collector stores the report type in osName and then, near the end, calls setOsName again with ProcessInfo.getProcessName, so the type is overwritten. Anything that later reads the type back from osName (the "tag" column) gets a process name instead of 10 or 11. I'll keep osName for the type and put the process name in memory, a field the report can carry without clobbering anything. I still need to check whether memory is set earlier in this method, because that value would now be replaced. totalSdcard gets DeviceInfo2.getActivityName instead of getDeviceSummary, which matches what ReportUtil records as the activity. The "tm" entry becomes a KeyValue, the type ReportUtil now uses, so both reporters add the same kind of entry to GlobalValue.manager.

A test should run the collector with type 10 and with type 11 and check that osName still holds the given type. It should also check that memory holds the process name, that totalSdcard holds the activity name, and that the "list" JSON still contains the "tm" entry with the start time.